The Me tab's settings root opens with a hand-built header: an eyebrow ("CALMDOWN · ME"), the title "Make CalmDown yours." and a line saying everything is saved on the device, in English and Chinese. It doesn't match the shared header styling used elsewhere. The list below it is also one flat run of entries, with no headings separating personal settings from about/support. The Me tab should use the app's standard header, whose tagline reads "Shape every pause in a way that fits you", and should add section headings for "Personal settings" and "About & support".

Right now SettingsRootContent calls CalmUi.sectionHeader with three inline strings, each with an English and a Chinese variant chosen by `english`. It then lays out the entries straight down the scrolling column: the Pro upgrade entry, the calm page editor, "A Note for Me", and the rest, through the app icon chip and the "About & support" entry. Nothing groups them visually. Other screens are moving to a set of shared composables, CalmDownComposables selected by an index. VoiceContent gets its privacy note from index 18, DetailListLambda its heading from 28 and its empty-state card from 15, and the legal links from 14 and 13. So the Me tab should follow the same approach rather than keep its own copy of the strings.

I'll replace the sectionHeader call with CalmDownComposables index 20, passing the locale (cast to ChangeHandler) and the palette. It is invoked through LayoutScopeInstance.INSTANCE the same way VoiceContent and DetailListLambda do it. Then I add index 22 right after the Pro entry, so "Personal settings" heads the editor, note and other personal entries. I add index 21 just before entry 11, so "About & support" heads that entry, the version section and the update chip. The Pro entry stays above both headings, directly under the header.

Doing it this way keeps the text, styling and translation in one place instead of duplicating strings per screen. The language choice still comes from the locale passed in, so Chinese users should still get localized text, though that depends on the shared composable handling it. The 21 heading has to come after `composer.endGroup(false)` so it isn't inside the app icon group. StartJobTest currently checks for "Make CalmDown yours." after tapping Me. It needs to expect "Shape every pause in a way that fits you", still alongside "Female" and "Work". A further check for the two section headings would help.